On the profiler launch preference page, the method and scope radio choices get out of sync with what is actually saved. When I switch the method radio before pressing Apply, the scope options are enabled or disabled from the last saved values instead of from what I just picked. Also, when the page forces a radio back to its first option (for example, disabling system scope or sampling), the button visibly changes, but the editor behind it still holds the old value, so Apply or OK stores a choice that contradicts the screen. The page should always reflect and save what is shown.

In propertyChange, after letting the base class handle the event, the page reads instr and system from getPreferenceStore(). The store only holds the last applied values, so any unapplied change to the other radio group is ignored. Only the property that fired the event is taken from event.getNewValue(). So if I change scope and then method without applying in between, the dependent enabling logic works from stale state. The radio buttons themselves carry the current choice, so I plan to read getRadioButton(methodGroup, 0) and getRadioButton(scopeGroup, 1) selection states instead. The existing override for the changed property from the event stays in place.

The second problem is the forced resets. In the else branch of the scope adjustment and in setSamplingEnabled, the code calls setSelection(true) on button 0 and setSelection(false) on button 1. Calling setSelection programmatically in SWT fires no Selection event, so the RadioGroupFieldEditor, which probably updates its internal value from a selection listener, never learns of the change. On store it writes the old value. Rather than reaching into the field editor or writing straight to the store, which would bypass Apply/Cancel semantics, I will set the selection and then call notifyListeners(SWT.Selection, new Event()) so the editor records the choice through its normal path. I will put this in a small helper that does nothing if the button is already selected. That avoids spurious property-change events and reentrant propertyChange calls when nothing actually changes. Deselecting button 1 first and then selecting button 0 keeps the group from briefly having two selected buttons when the listener runs.

Notifying listeners can trigger the editor's property-change event, which comes back into this page's propertyChange. The guard against an already-selected button is what stops that recursion from looping. I still need to check that the editor's listener reads the data from the button itself and not from fields on the Event, since I pass an empty Event. I also need the SWT and Event imports.

Tests should cover these cases. Switching method to the second option with no Apply in between should disable scope button 1 and leave scope 0 selected. After a forced reset, performOk should store the reset values. Calling setSamplingEnabled(false) when method 0 is already selected should send no extra change events.